Push messages that wait for the main screen should be held one per message key, so the same notice is not shown twice. This covers messages that arrive before any listener is registered and those flagged to show a dialog after entering the app. A message without a key should still be held, under its message id.

In PushNotificationManager there are two places that park a message for later. One is when mOnPushMessageListeners is empty, so the message waits for a listener to register. The other is the branch that stores it in msgsByKey and finds isShowDialogAfterEnterApp true. Both hand the message to PushMessageHolder. I want the waiting store keyed the same way msgsByKey already is, so a message re-delivered with the same key replaces the earlier one instead of piling up.

I'll point both call sites at MessageCache. Its add keys on getMsgKey and falls back to getMessageId when the key is null or empty. Keyless messages are still held, but two keyless messages that share an id collapse into one. Its backing map is a ConcurrentHashMap, which should suit puts from the push handler while the main screen reads. Whatever currently drains PushMessageHolder on the main screen probably has to move to getMessages() and clear(), and that still needs a look. Tests should show that two adds with the same key leave one entry, that a missing key lands under the message id, and that both call paths end up in the cache.